Check codes for payments made in an earlier year come out wrong. The seconds part goes negative because it is counted from January 1 of the current year instead of the payment's own year. Encoding should count from the start of the payment's year so such codes stay valid.

Right now the encoder builds `baseCal` as midnight on January 1 and sets its year from `Calendar.getInstance()`, which is the current year. It then counts seconds from that base to the payment's time. A payment from last year falls before that base, so the seconds are negative. That breaks the packing `pointId * 100000000 + seconds`, because the negative part bleeds into the point id portion. The existing comment already notes this flaw. The fix is to take the year from `paymentCal`, which is already at hand, rather than from a fresh calendar.

Decoding still works from the current year, so a code from an earlier year will decode into the current year. I'll note that in the class Javadoc, and callers that decode probably need a look. A test should encode a payment dated in a past year and check that the seconds are non-negative. It should also check that a current-year payment encodes the same as before. A payment exactly at midnight on January 1 should give zero seconds.